WorkerService types its delegated-property array and the local property variable with an unclear type, IZX_2, imported from a package named ARO. Related code elsewhere uses the standard Kotlin reflection type for the same purpose. This makes the class harder to read and out of step with the rest of the codebase. It should use the standard Kotlin property type, with no change in behaviour.

WorkerService already uses standard Kotlin runtime classes: kotlin.Lazy, kotlin.LazyKt, Reflection and PropertyReference1Impl. Only the property type is the exception. The $$delegatedProperties array is declared as IZX_2[] and its element is cast to IZX_2. The getSendFCMTokenAction getter reads that element into an IZX_2 local, never uses it, and returns the value from sendFCMTokenActionLazy. The other classes being updated alongside this one, such as MapboxMapController and SocketAgentFactoryImpl, type the same array as kotlin.reflect.KProperty. So I'll swap the ARO.IZX_2 import for kotlin.reflect.KProperty and use KProperty for the array type, the cast and the local.

Reflection.property1 presumably already returns something KProperty-compatible, so the cast stays trivial. Nothing else in the class should depend on IZX_2, but I still need to check the rest of the project for other uses of ARO.IZX_2 before treating it as unused. Behaviour doesn't change: lazy resolution of SendFCMTokenAction on first use stays as it is. A test only needs to confirm that the class compiles and that getSendFCMTokenAction returns the same instance on repeated calls.